When the system destroys and recreates the Nearest screen (for example after a configuration change or process-level recreation), the tabs no longer list anything useful: the restored fragment has lost the location it needs, so the ATC tab and the others come back empty or broken. After recreation the screen should show the same nearest waypoints for the location in the launching intent.

Right now NearestActivity.onCreate passes savedInstanceState to super.onCreate and then calls showNearestFragment(getIntent()). On recreation the framework restores the previously saved fragment into android.R.id.content. The restored one has lost its location, so its pager tabs can't compute the nearest lists. The intent, though, still carries the "location" extra, so the activity can rebuild everything from scratch. The simplest fix is to hand null to super.onCreate so the saved fragment is never restored and showNearestFragment builds a fresh one from the intent. Persisting the location in the fragment's arguments or saved state is an alternative, but the activity already derives everything from the intent, so skipping restoration keeps one path. The trade-off is that any other saved state the base class or fragment would have restored is dropped; that probably needs a look in CustomTitleTabActivity, but for this screen rebuilding is acceptable. I'll leave a comment explaining why null is passed.

The test builds the activity with a location intent through an ActivityController, lets time elapse, calls recreate(), elapses again, then finds the fragment in android.R.id.content, reads the ViewPager adapter, and asserts tab 5 is titled "ATC" with "SEATTLE - SEATTLE" as its first row.